Several screens, including the blood-oxygen screen, settings, device info and the alarm-clock editor, call the shared API request helper and the preferences store under a mix of different method names for the same things: registering the response listener, sending a request, and reading the selected device's id, model, serial and login type. The calls are inconsistent with each other and probably with what the helper and preferences classes really provide, so the app likely does not build. Every screen should use the same existing names, with unchanged request parameters and response handling.

Right now the blood-oxygen activity registers itself through setOnResponseListener and fires requests through send or, in the command-polling runnable, sendDirect. It reads the device from AppPrefs through getSelectedDeviceId and getSelectedDeviceModel. The other screens are just as inconsistent: Setting uses sendPollRequest, sendRequest and setListener, ClockEdit uses fetch, send and getLoginMode, and DeviceInfo uses the getSelected* readers. But some unchanged lines in Setting already call setResponseListener, execute and AppPrefs.getDeviceId, and DeviceInfo already calls setResponseListener. So those names clearly exist, and the scattered alternatives are probably stale names that no longer resolve.

The cause is a naming drift rather than a behavioural need. So I plan to move every call site to the single set the code already relies on: setResponseListener and execute on ApiRequest, and getDeviceId, getDeviceModel, getDeviceSn and getLoginType on AppPrefs. I could add the old names back as aliases on ApiRequest and AppPrefs. That would keep two vocabularies alive and let the drift return, so I'd rather fix the callers. The one real question is whether sendDirect, sendPollRequest or fetch ever meant something different from a plain send, such as skipping the progress dialog during polling. The ApiRequest constructors already take a progress message or a boolean flag, for example the 0, true in requestOxygenData and the tips string in requestDeviceInfo. So the display behaviour is probably decided at construction, and execute should cover both paths. I still need to confirm that in ApiRequest before relying on it.

The request parameters themselves stay as they are. DeviceID, CommandID, StartTime, EndTime and TimeZones keep the same keys and values, and the device-list loop still compares the stored id with each entry's "id" and breaks on a match. In BloodOxygen the type read in both branches goes into a local that is never used. That is odd, but the fix doesn't depend on it, so I leave it alone. Beyond these four activities, other screens probably still use the old names, and the same rename has to reach them too, or the build stays broken.

Testing is mostly about compiling cleanly across the whole project with no remaining references to the old names. Beyond that, a test should pin down that each request still goes out with the same DeviceID taken from the stored selection and the same time-range strings, and that responses still reach the activity's onResponse with the request codes 0, 1 and 100 unchanged.